On the express collection list, a response can be handled as the wrong kind of load. This happens when a refresh or load-more starts while an earlier request is still in flight. The callbacks check the action type of the shared request parameters when the response arrives, not the action type the request was sent with. So a late first-load or refresh response can be treated as load-more and appended instead of replacing the list, or the reverse can happen. The loading, empty and error views can also be shown or skipped wrongly. Each response should be handled according to the action that issued it.

Today `getExpressData` receives a shared `ExpressParamsEntity` and passes it to `model.getExpressListApi`. Both `onResponse` and `onErrorResponse` call `params.getActiontype()` when the callback runs. The callbacks use that value to decide several things: whether to call `onLoadingComplete`, whether to clear `items` before adding results (for "refresh" or "first"), whether an empty result shows the empty view or clears the list, and whether an error shows the error view. The params object is shared and is probably mutated by the refresh and load-more paths before they call `getExpressData` again. If that happens while a request is in flight, the earlier request's callback reads the new action type and takes the wrong branch.

The fix is to capture the action type in a final local at the top of `getExpressData` and use that local everywhere, including the initial `onShowLoadingView` check. Copying the whole params object per request would also work. But only the action type is read in the callbacks, so a single captured string is enough and keeps the request call unchanged. The empty-view and error-view reload listeners still re-issue with the shared params. I'll leave that as is, since a reload is a new request made at that later time. `pnumCount` is still recomputed from every successful response, and `onErrorResponse` still calls `onLoadingComplete` for every action type. Neither depends on the action type.

A test should start a "first" or "refresh" request, switch the shared params to "loadmore" before the response arrives, then deliver the response. It should check that `items` is cleared and replaced, not appended. It should also check the reverse case: a load-more response arriving after params switch to "refresh" must append. For errors, a pending "first" request should still show the error view after the params change.